The HTTP layer's public names carry spelling mistakes that every caller has to copy. The callback method is onFinshed, the request setter and getter are setNewPsotParams/getNewPsotParams, and the image setter and getter are setImagFile/getImagFile. The callback interface also calls its boolean parameter isCache, even though it carries a success status. These names confuse readers and are easy to mistype. Rename them to their correct spellings, onFinished, setNewPostParams and setImageFile, and give the boolean a name that matches its meaning. Behaviour must stay exactly the same.

Right now RegisterActivity, like every other screen, overrides onFinshed on its RequestCallback instances. Its register and login requests go through HiNewsRequest.setNewPsotParams before HttpManager.httpPost. In this activity the user-info callback's onFinshed is the one that does the work. It dismisses the dialog, puts isSuccess into the result intent under "apiuser/login/", and finishes. The login callback's success path also calls userInfoCallBack.onFinshed directly when it does not go on to fetch user info. Nothing is broken at runtime. The misspelled names simply spread into every caller.

I'm renaming at the source: onFinished in HttpBaseRequestCallback, setNewPostParams/getNewPostParams and setImageFile/getImageFile in HiNewsRequest. While I'm in the interface I'm also renaming the isCache parameter to status, because it carries a success flag and not a cache flag. I considered keeping the old names as deprecated delegates. But the interface method has to be implemented, not just called, so an alias would leave two abstract methods to fill in. A clean rename across the project is simpler. In this file that means three overrides, one direct call to userInfoCallBack, and two setter calls. LoginActivity, NewsDetailActivity, MainFragment, MineFragment, MessageFragment, NewsListFragment and HttpManager (including its doc comment) follow the same pattern. Any other implementers still need a look.

The main risk is a missed override. A leftover onFinshed without @Override would compile only if the class still provided onFinished some other way. Otherwise compilation catches it, which is good. A test should pin down that a login through this screen still returns RESULT_OK with the boolean extra that matches the outcome. It should also check that the posted parameters still reach the request body.